The legacy WeChat payment screen creates its WeChat API object in a field initializer, passing the activity itself as context before onCreate runs. At that point the activity has no base context yet. The screen should open reliably with a usable context, for example when it is launched under Robolectric tests.

PayActivity declares `wxApi` as a final field and builds it with `WXAPIFactory.createWXAPI(this, null)`. Field initializers run during construction, which is before the activity is attached. So `this` is a ContextWrapper whose base context is still null, and any call through it, such as getApplicationContext, probably fails or misbehaves. One fix would be to move the creation into onCreate. That would mean dropping `final` and checking every other use of `wxApi` in the class to make sure none runs earlier. The smaller fix is to hand the factory the application instance from `APP.getInstance()`, which already exists before any activity is built. The WeChat API only needs an app-wide context anyway.

I need to import APP into this package and reword the field comment so it says why the application is used. It is worth confirming that `APP.getInstance()` is set in the application's onCreate, so it is non-null whenever an activity is constructed, including under test. A test should open PayActivity with the extras it reads and check that it reaches onCreate without an exception.